The design-system constants in ru.pelvovan.app.core.design use lowercase names like ink, neutral700, cyan700, poolScreenPadding and poolCorner. In Kotlin and Compose code, top-level constant values such as colours and dimensions are normally written in PascalCase. These lowercase ones read like local variables and clash with the style used elsewhere. The colour and spacing tokens should follow the PascalCase convention, and every screen that uses them should be updated so the project builds cleanly and looks consistent. Rendering must not change, and functions such as formatPhone, plural and poolBlock keep their current names.

Right now the staff list screen imports ink, neutral700 and poolScreenPadding from the design package. It uses poolScreenPadding for the horizontal padding around the ScreenHeader. It also colours the staff name with ink and the subtitle line (roles, group count, phone) with neutral700. These are constant tokens, not functions or composables, so the Compose naming convention says they should be PascalCase: Ink, Neutral700, PoolScreenPadding.

The renaming happens at the declaration in the design package. Every call site then has to move with it, because the old names stop existing and any screen that is missed fails to compile. I'm not adding deprecated aliases that keep the lowercase names. That would leave two spellings in use and put off the cleanup.

Only constant tokens get the capital letter. formatPhone, plural, poolBlock, phoneComplete and ownMessageTicks stay lowerCamel. They are functions, or at least not plain tokens, so the convention doesn't apply to them. On this screen, that means only the three imports and the places they are used change. The Text parameters, font sizes and layout stay exactly as they are.

Other screens need the same treatment. Support chat also uses Cyan100, Cyan700, Paper, PoolCorner and Surface. Client media uses Neutral200, Cyan, Cyan700 and PoolCornerSmall. New staff only needs the three shared tokens.

Surface needs extra care. Once it is PascalCase, it can be confused with the Material Surface composable wherever both are imported, so I have to check those files for ambiguous imports.

This is a pure rename, so a successful compile of all modules is the real check. Any existing screenshot or UI tests should still pass without changes, since the colours and padding values are the same.